The playlist manager service currently refers to the support library's local broadcast manager through an unclear single-letter class name, `android.support.v4.content.c`, and calls its factory and send methods as `a(...)`. The code is hard to read and depends on the library exposing those exact names. The same pattern appears in several sibling playlist manager services. The wanted outcome is that this service, like its siblings, uses the library's public local broadcast API under its documented names. It should keep sending the same saved, loaded, not-loaded, expanded and error broadcasts to in-app receivers as before.

Right now the service imports `android.support.v4.content.c`, keeps a field of that type named `broadcastManager`, and sets it in `onCreate` through `c.a(this)`. Every broadcast helper builds an `Intent` with an action, the default category and extras such as the filename, status name or playlist id, then hands it to `broadcastManager.a(intent)`. The names say nothing about what they do. The class probably resolves only against a particular build of the support library, so compiling against the standard artifact would likely fail.

The single-letter names stand for the local broadcast manager: `c.a(Context)` is its per-process singleton accessor, and `a(Intent)` is its send-within-the-app call. I'll switch to `LocalBroadcastManager`, `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. One could instead switch to `Context.sendBroadcast`, since the service is itself a `Context`. That would change the delivery scope from in-process to system-wide. Receivers registered through the local manager would then stop getting these intents, so the local manager must stay. I'm also keeping the field name and type role as they are. That way the intent construction, the guards around `currentPlaylist`, and the conditional `PL_MNGR_EXTRA_PLAYLIST_ID` extra in the error path stay untouched.

Edge cases are few. The field is assigned in `onCreate`, before `onHandleIntent` runs, so the null-before-init situation is unchanged. In the expanded and loaded helpers the send happens inside the existing branch that first sets `currentPlaylist`, and that ordering stays. I need to replace every `.a(intent)` call in this file: saved, error, not-loaded, expanded and loaded. A leftover call would not compile against the real class. The sibling playlist manager services need the same rename. Some use the fully qualified name inline and call the field `broadcaster`, so each needs its own pass. Receivers elsewhere that register through `c.a(...).a(receiver, filter)`, or unregister the same way, probably need the matching rename too. I still need to check those, because a register/send mismatch on two different manager instances would silently drop messages. The build's support library dependency should also be checked so that it exposes the named class.

A test should start the service with a load request. It should register a receiver via `LocalBroadcastManager.getInstance(context)` for the loaded and not-loaded actions and assert that exactly one intent arrives with the expected filename and playlist id or status extras. A second case should drive the error path with a null playlist id and check that the id extra is absent.